The Recordings tab does not line up with the rest of the app. A non-RVM treatment recorded from the add-record sheet does not land in the Non-RVM section. Rows for diagnoses with no disease condition show only the animal or mob name, even when there are notes. The land application sections can list different applications from the app's own land application list for the farm. Dates read differently from the record pages. Every recording should appear in its right section with a readable title, the land sections should match the land list, and dates should include the weekday.

Right now `loadRows` builds the land sections, 4 to 7, by hand. It takes every stored `MelvomexApplication` from `melvoMexRepo`, keeps those whose `RecordType_Name` equals the section's name in `LAND_TYPES` and whose `Farm__c` is the farm, and sorts them newest first by `Application_Date_Time__c`. The app's land list loads through `getLaListOG` on `getDataFromLocalDB` instead. That call takes a numeric application type and the user's access start dates for the farm. Two separate rule sets are bound to drift. The manual filter does not look at access start dates at all, and it probably differs in other ways too, such as how inactive applications are handled. I still need to check that inside `getLaListOG`. The land report page is about to gain a Remove action that stores an application inactive, so the Recordings list must agree with the land list after a removal.

So I route sections 4 to 7 through the same query. The query types do not follow section order: Effluent is 0, Fertiliser 3, Feed 2 and Agrichemical 1. That needs its own table next to `LAND_TYPES`, and `LAND_TYPES` stays as the fallback row title. `getLaListOG` fills a state holder instead of returning a list, so a small suspend helper creates a `mutableStateOf` list, passes it in, and reads the value afterwards. The parameter type `k0.a1_2` is unclear, so the helper needs an unchecked cast. The items come back as `LandApplication`, and the row reads `melvomexApplication` from each one. The route stays keyed on `External_GUID__c`, so the report page still finds the record. When a farm has no entry in `userAccessStartDates`, I pass an empty list. Re-implementing the query's rules in this file would only repeat the drift I am removing.

The non-RVM gap has two causes. Treatments saved by the new non-RVM flow carry the record type "Non-RVM", which `NON_RVM_TYPES` lacks, so those treatments are filtered out. Their diagnoses carry "DNon-RVM", and `diagnosisSection` currently maps them to 1 or 0, depending on whether a sick-and-diseased observed date is set. I add "Non-RVM" to the type set and map "DNon-RVM" to section 3. I still need to confirm that the section 3 loader actually uses `diagnosisSection` and that the route prefix in `diagnosisRow` for section 3 is the non-RVM report. These diagnoses usually have no disease condition, only notes, so the row title falls back to `notes` when `diseaseCondition` is null. The fallback uses Elvis only, so an empty string condition still wins over the notes. If both are null, the title trims down to "who:".

Treatment rows route with `diagnosticsid` set to the treatment's `diagnosis` field. For a record saved on the device, that field may hold the diagnosis GUID rather than its id. `TreatmentRecordDetail` therefore also has to match `diagnosticsid` against `externalGuid`. Otherwise tapping the row shows "This recording is not on the device."

For dates, I switch every row here from `formatIsoDateLong` to `formatIsoDateWithDay`. The detail page changes the same way, so a row and the page it opens show the same date.

Tests should cover several things. A non-RVM diagnosis of type "DNon-RVM" with a "Non-RVM" treatment, say Teatguard, should appear under Non-RVM, and tapping it should open a page showing its notes. A freshly saved non-RVM record should reach that page too, by GUID. Each land section should list exactly what the land list lists for its type, newest first. An application removed from its report should drop out of the section. The date text should carry the weekday.